The binding code in RecoveredMediaPreviewActivity, and in the other screens and adapters built the same way, finds each child view through `b_2.g`. That helper lives in the `android.support.v4.media.session` package. Its name tells a reader nothing, and the media-session package has nothing to do with looking up views. Anyone who reads or changes these screens has to work out what the call does before trusting it. I want these lookups to use a clear, standard view-lookup call. The checks and error reporting should behave exactly as they do now, so the screens stay easy to maintain.

The activity inflates its layout and then fetches each required child in turn: three image views, a CardView, a MaterialCardView, two more image views, a PlayerView, a RelativeLayout and a TextView. Before each lookup it sets `i` to that view's id. If a lookup returns null, the nested checks fall through and `i` names the missing view. Every lookup goes through `b_2.g(inflate, id)`, which comes from `android.support.v4.media.session`. The name and package say nothing about finding views, so this file and others built the same way are hard to read.

By its use, `b_2.g` looks like a find-child-by-id that returns null when the view is absent. The standard helper for that is `ViewBindings.findChildViewById` in androidx.viewbinding. I will switch to it rather than renaming or wrapping `b_2.g`, because a local wrapper would still leave a one-off helper to understand. I have not checked that the two behave the same, so I should confirm that `b_2.g` only does a plain id lookup with null for a missing view before I replace it. I also need to confirm that the viewbinding artifact is already a dependency.

The control flow stays as it is. The `i` assignments, the null checks, and the cast of `inflate` to ConstraintLayout placed before the PlayerView lookup all remain in place. The MaterialCardView and RelativeLayout results are still checked for presence and then thrown away. The only edits are the import and the call target, so the existing comments still describe the code accurately.

The same replacement applies to PreviewActivity, LanguageActivity and RecoveryAdapter. RecoveryAdapter calls the helper by its fully qualified name and gets a new import instead of a swapped one. Other files probably use it too, so I should search for every remaining `b_2.g` call. After that I can decide whether `b_2` is still used at all. A test should inflate each layout and check that the binding is built with the right views. It should also confirm that a layout missing one of the required ids still fails with the same id in the error message.